In the My Work gallery, the gap between saved-image thumbnails grows each time images are deleted. After a few deletions the grid looks broken, with ever-widening margins. The spacing should stay the same size however many times the gallery refreshes.

Right now setupGallery builds a two-column GridLayoutManager for rvGallery and then adds a SpacingDecoration sized from R.dimen.item_ofset_bg. That code runs again after deletions to reload the list. RecyclerView keeps every decoration it is given, so each rerun stacks one more decoration, and the item offsets add up. I could guard it by calling removeItemDecoration, or by checking getItemDecorationCount before adding. It is simpler to add the decoration once, in onCreate, beside the other one-time setup. The layout manager and adapter can stay in setupGallery, where they are rebuilt on each refresh as they are today.

To check: rvGallery has to exist in onCreate, before setupGallery runs. Since findViewById already works there for the toolbar wiring, this is probably fine. A test should open the gallery, delete an item, and then assert there is still exactly one item decoration, with the grid still showing two columns.